The category picker adapter does not compile against the image size resolver, which is now typed to return an Int width and height through a plain function. Also, follow toggles on category rows probably stop responding once their rows are scrolled away and reused. Both should work.

The `init` block reads `dimensionResolver.sizes` as a property and destructures it into `imageWidth` and `imageHeight`. `ImageSizeResolver` is a Kotlin interface with a `getSizes()` function, so there is no property to read. The old `Pair<*, *>` return type also would not have given Ints to destructure. Now that the interface returns `Pair<Int, Int>`, the fix is simply to call `getSizes()`.

`onViewRecycled` sets the toggle's checked-change listener to null. The binding comment says that listener copies the bound item, and `bind` sets `vh.item` before binding the views, which suggests the listener lives with `CategoryVh` (it receives `onFollowItemClick`) rather than being set again in `onBindViewHolder`. If so, a recycled row loses its listener for good, so I am dropping the override instead of re-attaching the listener on each bind. I still need to confirm where `CategoryVh` sets the listener. I'll also reword the comment from "copies" to "updates". A test should scroll a row out and back, toggle it, and check that the follow callback fires for the right category.